The diagnostic history DTC report holds its normal entries as `GetDiagnosticHistoryDtcReportDtcNormals`, a type that belongs to the service body package. Fault entries already use a shared entity. Normals should use the report-history response model, which Gson can fill and which can travel in a Parcel like the faults, so both halves of a report share one response model.

Today `GetDiagnosticHistoryDtcReport` keeps two arrays, both null until set. `dtcFaults` is typed as `DtcReportDtcFaultsEntity[]` and `dtcNormals` as `GetDiagnosticHistoryDtcReportDtcNormals[]`. The normals side therefore depends on a service-local type. That type probably cannot be handed around as a Parcelable the way fault entities can. I am adding `ReportHistoryResponseDtcReportDtcNormals` under the reporthistory responses package. It extends `BaseEntity`, implements Parcelable, carries `id` and `name`, and its `loadJson` is empty because Gson fills it. I could keep the old class and convert between the two, but that duplicates a two-field model for no gain. Retyping the field, the getter and the setter directly is simpler.

The null-until-set behaviour stays as it is, and the setter still just assigns. Callers that construct or read `GetDiagnosticHistoryDtcReportDtcNormals` need a look and must switch to the new type. The old class can probably be deleted once nothing references it. A test should deserialize a report with normals via Gson, check that `id` and `name` land, round-trip an entry through a Parcel, and confirm that `getDtcNormals` returns null when it has not been set.